The shared business utility class lacks helpers that the new accounting-entry and internal-account posting services need. Those services need to fall back to a default when a value is empty, to check that several values are all present, and to count whole days between two dates. Without these, each service must re-implement the checks itself, and the empty-value rules drift.

BusiUtil already centralises emptiness through isNull and handles date parsing. The intra-account posting service needs an "if empty, use the other" for its error message, where it falls back from internalKey to baseAcctNo. So I add nvl, defined in terms of isNull rather than a plain null check. That keeps "empty" meaning the same thing everywhere, including whatever isNull treats as empty for collections, maps or strings. isNotNullAll follows the same rule over varargs and returns false on the first empty value. With no arguments at all it returns true.

For diffDays I convert the millisecond difference with TimeUnit.MILLISECONDS.toDays, so date1 - date2 comes out negative when date1 is earlier. The conversion truncates toward zero, which means partial days and DST shifts can lose a day. Callers should probably pass dates already truncated to midnight. Both arguments must be non-null.

Tests should cover:
- nvl with null, with an empty value, and with a present value
- isNotNullAll when one value is empty
- diffDays in both directions, and on the same day